The profile and diagnosis tests each hand-build the same fake camera reply: check that an image-capture intent was launched, make a small one-colour bitmap, and return it as the result. This duplication should go away, so that every screen that takes a photo is answered the same way from the shared test base.

ProfileTest.takePhoto and DiagnosisTest.photo both take the next started-for-result intent, assert its action is MediaStore.ACTION_IMAGE_CAPTURE, create an 8×8 ARGB_8888 bitmap and feed it back through receiveResult with RESULT_OK and a "data" extra. ProfileTest fills the bitmap with a chosen colour. DiagnosisTest leaves it blank and uses peekNextStartedActivityForResult rather than getNextStartedActivityForResult. I'll move this into AppTest as a protected static helper that takes the Activity and a colour, because every test class already extends AppTest. That is cleaner than keeping copies or adding a separate utility class.

A fresh ARGB_8888 bitmap starts fully zeroed, so DiagnosisTest can pass Color.TRANSPARENT and get the same pixels as before. The helper consumes the started intent instead of peeking at it. If anything later in DiagnosisTest checks that queue, that still needs a look. After the move, each test file drops its now-unused Intent, Bitmap and MediaStore imports, and DiagnosisTest needs Color. The existing profile and diagnosis assertions should keep passing unchanged.